Two parcelable classes in the `rc` package carry the opaque names `a_2` and `c_2`. This makes the creator's dispatch and the round-trip test samples hard to read. They should have descriptive names, `ConnectionResult` and `Feature`, so readers can tell what each parcel case builds. The parcel behaviour must not change.

Today the creator's case 24 builds `rc.a_2` from two ints, a pending intent and a string. Case 25 builds `rc.c_2` from a long, a string and an int, and a comment notes that the long comes first, out of field-number order. `rc.a_2` also appears as a nested field inside case 12 and inside the default branch. Both are read through `rc.a_2.CREATOR`, and both array factories name the types too. I am renaming `a_2` to `ConnectionResult` and `c_2` to `Feature`. This is a pure rename: field numbers, the constructor argument order and the creator indices stay the same, so data already written still reads back.

Every reference has to move together: the creator's fields, casts, CREATOR lookups and array allocations, plus the class declarations and any other callers elsewhere, which still need a look. In the test, the samples for `qd.f_2`, the standalone entries and the `Status` sample use the new names. The round-trip test should still write each sample and read it back at the same type index, and that confirms the rename changed no behaviour.